The home screen fragment misbehaves in several ways. After the fragment's view is torn down, the MQTT connection stays open and its callback still points back at the dead fragment. A static reference to the fragment also outlives it. When the app bar is scrolled a long way, the toolbar fade-in can produce an invalid alpha. Closing the gateway-chooser dialog leaves the separate loading dialog on screen. If the device ID comes back empty, it wipes out the existing client ID. Leaving and returning to the home screen should be clean and stable, with none of these leftovers.

Right now onDestroyView only resets ButterKnife. The MQTT manager singleton is left connected, and its callback still points at this fragment, so messages can arrive on a fragment with no view. I'll close the MqttManager and set its callback to null in onDestroyView. I'm adding an onDestroy that clears the static `home` field, but only when it still equals `this`. That check matters: a newer instance may already have claimed the slot, and a stale instance being destroyed shouldn't null it out. I still need to check that onCreateView (or wherever the connection starts) reconnects and sets the callback again when the view comes back.

The offset listener computes alpha as Math.abs(i)/2. The offset grows with the collapse distance, so on a tall app bar that value can go past 255 and leave the valid alpha range. Clamping with Math.min at 255 is the smallest fix and keeps the existing fade curve. I'll apply it to all three Color.argb calls, including the white title text in the else branch.

When ChooseGatewayDialog's close button is pressed, it dismisses only itself. The fragment's own `dialog` field, probably a progress dialog shown before the chooser, stays up. The local variable is also called `dialog`, so I need HomeFragment_Index.this.dialog to reach the field, plus a null check. Finally, tm.getDeviceId() can return null or empty on newer Android versions, and assigning that replaces the default clinid. I'll assign it only when TextUtils.isEmpty returns false. Tests should cover these points: with a large offset the color alpha stays at or below 255; an empty IMEI keeps the prior clinid; the MQTT callback is null after onDestroyView; and `home` is cleared only for the matching instance.